When a SpriteSheet draws itself with draw(Graphics, x, y), the whole sheet image is painted at an offset. Neighbouring frames therefore spill outside the intended frame rectangle. Only the current frame's area should appear on screen, and the caller's clipping must be left exactly as it was afterwards.

Right now draw(Graphics g, int x, int y) just calls g.drawImage with the image shifted by offsetX and offsetY, anchored LEFT | TOP. Nothing limits what gets painted, so every part of the sheet that lands on screen is drawn, not only the width by height window at (x, y). I'll save the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight. Then I'll call clipRect(x, y, width, height) before drawing and setClip back to the saved values afterwards. I use clipRect rather than setClip for the narrowing because clipRect intersects with the existing clip and never widens it. That way a caller who has already restricted drawing to a panel keeps that restriction.

The other draw overload, the one just above, still draws unclipped. I need to check whether it should get the same treatment and whether its callers rely on full-sheet drawing. A test should cover three things. It should draw at some position with a known caller clip and confirm no pixels appear outside the frame rectangle. It should confirm the clip is unchanged after the call. It should also check that a frame only partly inside the caller's clip stays within that clip.